Java code in the app needs to call NotificationApi's suspend operations (sendSms, getSmsCount, sendBulk, notifyWallet, setSmsEnabled, sendBulkChecked) by those plain names. Today it cannot: because these functions return Kotlin's Result, their compiled method names differ from the Kotlin names. The SMS panel and wallet flows driven from Java need these calls to resolve and link under the names they use.

Every public suspend function in NotificationApi returns Result<...>. Result is an inline class, so the Kotlin compiler mangles the JVM method name with a hash suffix. Kotlin callers never notice, but Java callers that write api.sendSms(continuation) or api.getSmsCount(checksum, continuation) do not match any method and fail to compile or link. The same issue shows up across the project's repositories and APIs returning Result, such as InvoiceApi, SettlementApi, StaffRepository and MediaUploader. Channel helpers like trySend have the same issue and need a Java-callable entry point.

I could add separate non-suspend or non-Result wrappers for Java. That would double the API surface and need a second name for each call. Since these members are final, @JvmName can pin each function's JVM name to its Kotlin name. Kotlin call sites stay exactly as they are, and Java sees sendSms, getSmsCount and the rest. I leave chargeWallet unannotated because it only forwards to notifyWallet, and the Java side calls notifyWallet. Its mangled name probably has no Java caller, but that is worth a check. Java callers still pass a Continuation as the last argument and get the suspended or raw result back; that part of the convention does not change. A test should check by reflection that NotificationApi declares methods with exactly these names, each taking the original parameters plus a trailing Continuation. The Java call sites should then compile against them.